Today the Wi-Fi hotspot link gets stuck in two ways. When the pipe fails to initialise after a hotspot is built, the peer is still told the build succeeded, and the hotspot stays up. When a connected pipe drops, the manager keeps thinking it is connected, so a later build request does not start over. Both cases should recover cleanly.

In the onPipeInit callback I currently call sendBuildApResponse with true no matter what the success flag says. The peer then tries to join a pipe that never came up. The hotspot started by mWifiApAdmin is also left running with nothing behind it. The fix is to pass success through as-is. On failure I also close the AP and drop mWifiApAdmin, so a retry builds a fresh one. I keep the null check because a teardown may already have cleared mWifiApAdmin. The port in the failure response probably means nothing, and the peer should go by the result flag.

WifiCallback only handles what 2 and 3, so a lost pipe (what 4) leaves mConnectState at STATE_CONNECTED. I reset it to STATE_NONE, but only when the state is STATE_CONNECTED, so that a loss arriving during some other state does not clobber it. The pipes now report end of stream through EOFException instead of looping on -1, which probably makes what 4 arrive reliably, but that path still needs a look. Tests should check three things: a failed onPipeInit sends a failure response and closes the AP, what 4 resets a connected state, and what 4 leaves other states alone.